Organisers can't edit an event's map image or its additional content pages from the account overview. They should be able to change or delete the map and save it. They should also be able to edit the additional pages: text sections with images, web links, scheduled activities and galleries. Any images picked from the device must be uploaded before the event's year data is stored. If an upload fails, the editor should stay open with nothing lost. In the manage-users screen, organisers should also be able to open the add-user dialog.

The view model already has a private saveYearData(uiState, newYearData, onFailure). It stores changed year data for an event, shows the event afterwards, and calls onFailure to restore the editor. It also has an imageUrl helper that turns an ImageType into a stored URL. That helper takes the account id, the previous URL and the event id, and it can return null. What's missing are the entry points that the new map and additional-content editor screens call. Those are an update method that records edits in the state, and a save method that uploads and then persists. The manage-users screen also needs a way to set addUserDialogType. Today there is only the close path.

For the map, updateMapImage only copies the chosen ImageType into updatedMapImage. saveMap sets processingState to Processing and defines onFailure to put back the original uiState with NotProcessing. It resolves the URL on Dispatchers.IO, passing the current yearData.mapUrl as the old value. A null result means the upload failed, so I call onFailure and return. The map screen offers deletion, which presumably yields a blank URL, so I map blank to null with ifBlank { null }. That way the event ends up with no map rather than an empty string. I'm inferring this from the screen's "deleting leaves the event without a map" note. imageUrl's exact blank behaviour still needs a look.

Additional content is harder because several pages can each hold images. A local suspend helper passes through anything that isn't an ImageType.File. File images get uploaded with no previous URL and wrapped as ImageType.URL, keeping the width and height. I map over updatedAdditionalContentList. AdditionalContent pages replace their imageType, and AdditionalContentGallery pages map every gallery entry. Web and activity pages pass through unchanged. Any null upload does return@launch onFailure() from inside the map. That stops the whole save, so I never store a list that's half uploaded and I don't write stale year data. The catch is that images uploaded earlier in the same attempt are orphaned. I accept that rather than adding cleanup here. Putting upload in the view model, not the screen, matches how saveMap works and keeps the composable free of IO.

Both save paths use the uiState captured at the start for onFailure. Any edits made while Processing are discarded on failure, which is fine because the screen is busy then. The new state classes EditMap and EditAdditionalContent need updatedMapImage, updatedAdditionalContentList and processingState. They also need to satisfy EventLoadedData so that saveYearData accepts them. I have to check that those fields exist in the state definitions. The AdditionalContentType import is needed here.

Tests should cover a few cases. A failing imageUrl returns the state to NotProcessing and leaves yearData unchanged. A gallery with one failing image doesn't save. URL images aren't re-uploaded. A cleared map stores a null mapUrl. showManageUserDialog sets the requested dialog type.